The launch tests cover only part of the launch gate. Nothing checks the landscape path, where the main screen opens after a short delay and must open once, not a second time. Nothing covers a player who granted only the permission the launch insists on. The launch should go on in that case, and init should then ask for the rest, phone included. A refusal there must not stop init from reporting its result to the game. Both paths need tests so that regressions show up.

Today grantedBeforeLaunchGoesOnWithoutThePage grants PHONE and STORAGE, opens a Player, and checks straight away that player.main exists and that no dialog or system permission prompt appeared. It runs in the default orientation and never lets time pass. In landscape the main screen opens 360 ms after the launch resumed, so an immediate check tells me nothing about that path. It also cannot catch the activity being brought up twice. I am putting the landscape qualifier on this test through Robolectric's Config, calling player.pass(400) so the 360 ms delay has elapsed, and then asserting that main exists and that no output line starts with "brought MainActivity". That last check is what pins down "only once".

The second gap is partial consent. STORAGE is the permission the launch forces the player to agree to. PHONE is not needed to launch, so with STORAGE alone the gate should let the player through, and init should ask for the rest afterwards. The new test grants only STORAGE, opens the Player, and expects main to exist. It then expects a dialog line that mentions Phone, presses positive, and expects "android asks: " followed by PHONE. It denies that request, calls onGameReady and init, and expects exactly one SdkInitCallBack message, "0". The point is that a refusal at this stage still yields the init callback instead of stalling or killing the process, which is different from the launch-time refusal that does kill it.

This needs assertEquals, Config and Collections imported. I still need to check that Player's permission helper accepts "deny" and that the dialog text really names Phone the way the test expects.